The routine screens use confusing names that make the scheduling code hard to follow. In EventActivity, the method that schedules a weekly repeating alarm is called as if it were daily, and its own doc comment has to warn readers about this. Its request-code parameter is called a "time" although callers pass a random code. The end-time picker uses numbered variables like timeEdit2 and hour2. The related adapters and activity have similar numbered or misleading fields. I want names that say what each thing is, so later work on alarms is less error-prone. Behaviour should not change.

Right now EventActivity builds an add dialog with a start-time picker and an end-time picker. The end-time picker is wired through variables named timeEdit2, mcurrentTime2, hour2, minute2 and mTimePicker2, and its lambda parameter is timePicker2. The save path reads timeEdit2 for the toTime string. It then inserts the row and, only after the insert succeeds, calls setDailyAlarm with hourOfDay, minute, topic and random_code. setDailyAlarm sets the weekday from the pos field, builds a WeekReceiver intent, and uses its random_time parameter as the PendingIntent request code. Its doc comment admits that despite the name it schedules a weekly repeating alarm.

The problem is the naming, not the logic. A method named "daily" that schedules weekly makes every call site misleading. A parameter named random_time is also wrong because the caller passes random_code, a request code used to tell PendingIntents apart. The "2" suffixes only made sense because the start-time picker used the unsuffixed names. Inside the click lambda they do not collide with anything, since the lambda's locals are scoped to it. So I can rename them to toTimeEdit, mcurrentTime, hour and minute.

One catch is that hour and minute inside the end-time lambda must not shadow anything the lambda needs. The lambda only uses them to seed the TimePickerDialog and writes the picked values into toTimeEdit, so plain names are fine. The hourOfDay and minute passed to the alarm later live in a different scope, probably fields or outer variables, and nothing in the end-time listener touches them. I'll also check that no other lambda in that dialog declares the same local names in an enclosing scope, because Java rejects a lambda local that redeclares an enclosing local.

I prefer a rename to changing scheduling behaviour, for example actually making it daily. The comments say the weekday from pos is intended, and WeekReceiver is built around weekly routines. So the name should follow the behaviour. The shortened doc comment keeps the point that the weekday comes from pos and not from a parameter.

The same vocabulary appears elsewhere. WeekAdapter's comments mention setDailyAlarm and should name setWeeklyAlarm. It also has fields hourOfDay1 and minute1 that become fromHour and fromMinute. That also ends the awkward WeekAdapter.this qualification, which the picker lambda's own hourOfDay1 and minute1 parameters forced. Its oKUTime and nKUTime strings become fromText and toText. In ClassRoutineActivity, weekDataSource is really an ItemClassDataSource and becomes classDataSource. Its hourOfDay1 and minute1 fields become fromHour and fromMinute. ItemClassAdapter gets the same data-source rename. I'll drop the redundant EditText casts from findViewById while I'm there. Every reference to the renamed members has to follow, and I'll grep for setDailyAlarm across the project to make sure no caller remains.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Saving an event should still schedule one alarm on the weekday taken from pos, at the chosen start hour and minute. It should use the same request code that was generated for the row, so a later cancel or update hits the same PendingIntent. The end time should still be stored only as text and never change the alarm. Compiling cleanly is the main guard, since a missed reference will fail the build.